Our data-binding implementation classes compare variable and field IDs against bare integers. The viewModel variable is checked as 41 in setVariable and notifyPropertyChanged, and "all properties changed" is checked as fieldId 0. Those numbers are only correct as long as the generated binding-resource ID table keeps its current order. Adding or renaming a bindable variable can shift the IDs, and then bindings silently stop updating or reject their view model. We want these checks tied to the project's BR constants so they stay correct as the table changes.

In this binding class, setVariable accepts the view model only when variableId equals 41, and setViewModel notifies with the same literal. The three change handlers, onChangeViewModelTransfer, onChangeViewModel and onChangeViewModelIsRefreshing, each mark their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId is 0. Both numbers assume a fixed layout of com.rentebex.enterprise.mobile.BR. If viewModel ever gets a different ID, setVariable returns false, the view model is never set, and the screen shows nothing. A comment in one sibling class ("41: viewModel variable id") shows the number was copied by hand rather than derived.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, using the fully qualified name as the surrounding code already does for types. An import would also work, but the fully qualified form keeps these edits local and consistent. I keep the dirty-flag masks as they are. Those are internal to each class and do not depend on BR. Because BR fields are compile-time constants, behaviour is unchanged while the table still matches. The same pattern appears across many binding impls, including the transfer item, profile info, string selection, home message, statements, goal round-up and recipient bank account type classes. All of them need the same replacement, and any remaining literal 41 or fieldId 0 elsewhere probably needs a search too.

A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should also check that an unrelated ID returns false, and that an _all change on each observable invalidates its matching dirty flag.